The activities look up their layouts, view ids and strings through a hand-written resource holder class with nested groups for layouts, ids and strings. Some files import it whole and some import its nested groups one by one. It is a second, non-standard naming scheme beside the resource class Android generates, and every new layout or string has to be added there as well. I want the album picker screen, along with the other activities, to use the generated resource identifiers directly, with no change in behaviour: same layouts, same views, same dialog text and error messages.

Right now `AlbumsActivity` imports `AppResources` and goes through its nested groups for everything. `onCreate` sets `AppResources.Layout.activity_albums` and finds `gridViewAlbums` and `buttonCancel` under `AppResources.Id`. The adapter's `getView` inflates `AppResources.Layout.album_grid` and fills the holder from `album_text`, `album_directory` and `album_image`. `showTimestampOptions` inflates `manual_timestamp_options`, finds `radioShowAll`, and titles its dialog with `AppResources.ResourceString.add_timestamp`. The video loop in the activity result logs `duration_unknown` through `TimestampService.logError`, once when the duration is null and once when it fails to parse. The logic around these calls is fine. Only the way resources are named is in question.

The trouble is that `AppResources` duplicates what the build already generates, and not even under the same names. It uses `Layout`, `Id` and `ResourceString`, and elsewhere `Strings`, where the standard class uses lowercase `layout`, `id` and `string`. Each file also imports it differently: the whole class in this activity and `SelectVideosActivity`, the nested classes one by one in `AndroidRecordActivity`. Keeping that wrapper in step with the real resources is extra work. So I want every reference to point at `R` in `com.garretra.videotimestamp.resources`, written as `R.layout.x`, `R.id.x` and `R.string.x`.

I could keep `AppResources` and make each of its members point at the matching `R` field. That still leaves a second name for every resource and more to maintain. I could also keep the short nested imports `AndroidRecordActivity` relies on and import `R.id` and `R.layout` the same way. But writing the full `R.` prefix everywhere is the usual Android form and reads the same in every file, so I'll use one import of `R` and fully qualified references throughout.

The point to watch is the name clash with the framework's `R`. This file already writes `android.R.string.ok` in full for the dialog's OK button. With the app's `R` imported, that must stay fully qualified, or it would quietly resolve to the app class. The resource names themselves don't change, only the enclosing group, so `add_timestamp`, `duration_unknown` and the id names carry over unchanged. `CoreStrings.getString` goes on receiving an integer resource id, just from `R.string`.

The other activities need the same treatment: `AndroidRecordActivity` with its many `findViewById(Id.…)` calls, `SelectVideosActivity`, `SelectVideosActivity2`, and probably more. In `SelectVideosActivity2` the two `AppResources` imports both turn into the same `R` import. The duplicate is harmless, but it should be collapsed. I also need to check whether anything still refers to `AppResources` after that, and whether every name it exposed has a matching generated entry. A name that existed only in the wrapper would surface as a compile error, which at least is a loud failure.

Since behaviour shouldn't change, a build that compiles is the first check. After that, a smoke test of the album screen should confirm that the grid and the cancel button are found, that the grid cells inflate with non-null title, directory and image views, and that the timestamp options dialog opens with the right title and a working radio button. It's also worth triggering the unknown-duration path to confirm the logged message still resolves to the right string, and exercising the other converted activities far enough that every `findViewById` call returns a view.